The scene model's metadata getters have names that don't match what they return. The one that returns the company name is called after a second description. The one called "copyright" returns the publisher's home-page URL. The "subject" and "keywords" getters return the description and copyright text. Anyone writing an exporter or loader has to remember this mapping, and mistakes are easy to make. I want every accessor named after the field it actually returns, with all callers updated. No exported file, descriptor or page output should change as a result.

The descriptor writer builds its XML from the scene model. It calls `getDescription2()` in four places: the root element's attribute, the info element's several attributes and text, the resource block's two localized texts, and the attribute on the last element built near line 337. It also calls `getCopyright()` twice in the resource block: once as plain text and once appended after `string` and a separator. The model makes clear what these return. `getDescription2()` returns the `company` field and `getCopyright()` returns `url`. The code is correct, but a reader of this writer would think it writes a description and a copyright notice, when it actually writes the company name and the home-page URL.

The cause is in the scene class. Four getters are shifted against their fields. `getSubject()` returns `description`, `getKeywords()` returns `copyright`, `getDescription2()` returns `company`, and `getCopyright()` returns `url`. The javadoc above each getter already describes the real field. Only the method names are wrong. I'll rename each getter to match its field: `getCompany()` and `getUrl()` for the two this writer uses. The description and copyright getters can't become plain `getDescription()` and `getCopyright()`. `getSubjectText()` and `getKeywordsText()` already exist for the subject and keywords fields, and `getCopyright()` is the name now being freed from `url`. Reusing it for a different field in the same change would let any caller I miss keep compiling while silently switching from URL to copyright text. So I'll follow the existing `...Text` pattern with `getDescriptionText()` and `getCopyrightText()`. That way every old call site fails to compile until it is looked at.

I considered two other approaches. One is renaming the fields to match the getters, but that would spread the confusion into the model's state and its XML serialization. The other is adding correctly named getters and deprecating the old ones. That leaves two names for each value, and callers would slowly drift back to the wrong one. A straight rename keeps one name per value and lets the compiler list every call site.

In this writer, the local variable `description2` gets renamed along with the getter, to `company`, in `createInfoElement` and in the resource-building method. The element that received `getCopyright()` now receives `getUrl()`. Both methods read the same field, so the written text is unchanged. I'm deliberately keeping this a pure rename. No element, attribute or string changes, and the values written are identical.

The other callers need the same treatment. The scene's own `toXml` writes the `company` attribute, and its clipboard copy assigns each field from the clipboard scene. The page loader's name resolver maps keys to these getters. `SaveAsCommand` uses the company as the default file name for locked documents. The document exporter builds the author meta tag from the company and the copyright meta tag from the keywords-named getter. The viewlet XML exporter fills its `copyright` attribute from the URL getter. Each of these keeps reading the field it reads today. Further callers outside these files probably exist, and the compile will point to them. Since `getCopyright()` is no longer defined, I don't need to search for calls to it that compile cleanly but now read the wrong field.

A test should confirm the descriptor writer's output doesn't change. Given a scene with distinct company, url, description and copyright values, the exported document should contain the company wherever it appeared before, and the url in the two resource entries that previously came from `getCopyright()`. I'd also check the clipboard copy round-trips all four fields into the right slots, and that the page loader still resolves each key to the same value.